BaseDialogFragment calls fragment-library members through cryptic short names (h3, m, e, j, V2) instead of the public DialogFragment and FragmentManager API. This is unreadable and breaks when compiled against the real library. It should use the standard, documented method names.

Today BaseDialogFragment overrides a method named h3 and calls super.h3. On an IllegalStateException it falls back to fragmentManager.m(), then transaction.e(this, tag), then transaction.j(). dismissDialog calls super.V2(). From how these are used, they probably mean show, beginTransaction, add, commitAllowingStateLoss and dismiss. If h3 is not the real name of DialogFragment.show, the @Override fails to compile. Callers also expect show(fragmentManager, tag) to exist. For example, the error dialog code in UrlNavigator is being moved to call show and isAdded by their public names.

I'll map each call one for one onto the public API and keep the try/catch fallback exactly as it is. The fallback still adds the fragment under the same tag and commits allowing state loss. That covers the case where show runs after the activity's state is saved. dismissDialog keeps calling the plain dismiss, not dismissAllowingStateLoss, so its behaviour does not change. Other callers of h3 and V2 in the project still need a look. A test should check that show after onSaveInstanceState still adds the fragment with its tag rather than throwing.